The top users screen and the other network-backed screens (comments, profile, picture grids) touch their views directly from Retrofit's response callback. That works on Android, where Retrofit calls back on the main thread, but not on a plain JVM, where the callback runs on a network thread. Results should always be applied on the activity's UI thread, and failures logged.

Today TopUserActivity enqueues getTopUser() with an anonymous Callback. onResponse checks isSuccessful() and then sets a TopUserAdapter on rvTopUsers straight away. onFailure only prints the stack trace. The screen trusts Retrofit's default executor to deliver on the main thread. That holds on Android, but on a plain JVM the callback comes on a network thread, so setAdapter would run off the UI thread. The comments, profile and picture-grid screens repeat the same success check, failure printout and direct view work.

Rather than wrapping each body in runOnUiThread by hand, I'll add one abstract MainThreadCallback that takes the Activity. It checks isSuccessful, posts onSuccess(body) through activity.runOnUiThread, and keeps the printStackTrace failure handling. Here the anonymous callback then only overrides onSuccess to build the adapter from body.getUsers(), and the Call, Callback and Response imports go away. Unsuccessful responses still do nothing, as before. The other screens switch to the same helper. A test should check that a successful answer reaches the adapter only through runOnUiThread, and that an unsuccessful answer or a failure never calls onSuccess.